FilteredProvider does not compile. Its constructors assign the variant field before calling the superclass constructor, and its overriding methods probably no longer match the signatures in TaskHolder2. The class should build again and keep its variant-based behaviour, with no change to what callers see.

Both constructors set this.variant before calling super(taskSource, …, 18). Java rejects that because the super call has to come first. The fix is to call super first and then assign the field. Since variant is final and only stored, the order changes nothing at runtime. I also need to line up the parameter types with TaskHolder2. toSingletonSet and toSingletonSetAlt are marked @Override but take ItemSource, while the parent probably declares ValueSource, so the annotation fails. The constructors take TaskSource, and the parent constructor probably accepts Object.

The other option is to keep the narrower TaskSource parameter. Widening it to Object is better: it matches the super constructor, and any existing caller that passes a TaskSource still compiles. I still need to check TaskHolder2's exact signatures and scan the callers before settling this. A test should build both constructors and check two things: variant 1 gives an empty set from both methods, and the AdWebViewHost constructor always ends up with variant 0.